The video player's state fields are untyped placeholders: the decoder, throttle, stats and task queue are plain booleans or Objects that are never created, and the freeze limit uses a different time type from everything else. The per-frame tick code cannot use these fields as declared, so playback logic cannot be written against them. Each field should have its real type, and the parts the player owns should exist as soon as a player is constructed.

Today `VideoPlayer` declares `playbackConfig`, `stallStart`, `stateTracker`, `stats`, `taskQueue` and `timingConfig` as `Object`, and `clipDecoder` and `throttle` as `boolean`. `TAG` is a mutable static that is never assigned. `FrameTickTask` already reads `player.playbackConfig` as a typed config, which cannot work against an `Object` field. `MAX_FREEZE_DURATION` is a `java.time.Duration`, while the timeline, frame duration and timing code all use `j$.time`. Comparing the freeze limit against those values would mix two incompatible types, so I am moving it to `j$.time` and keeping the two-second value.

I am making the pieces the player owns for its whole life final and creating them in place: the clip decoder, stats, task queue and throttle. That way they are never null and no setup step can forget them. `TAG` becomes a final logger tagged "vvp". `playbackConfig` becomes `EnginePlayerFlags`, which matches the builder's `options`. `stateTracker` and `timingConfig` stay assignable, since they are probably wired in later. `stallStart` becomes an `Instant` that is null until a stall begins, and the stall logic has to treat null as "not stalled". A test should check that a fresh player has a non-null decoder that is not seeking, a throttle that is not signaled, and empty stats.